Several local variables and parameters in the keyboard service carry names that say nothing about what they hold, or say the wrong thing. Examples are a generic "str" for the language key's label, "attributeInt" for an EXIF orientation, "profileActivity" and "mainActivity" for intents that open the fonts and theme screens, "dimensionPixelSize" for a value that is really a text size, and "status" for color and opacity setters in the session settings. This makes the code harder to read and review. Rename them to describe their contents, without changing any behaviour.

The keyboard service works, but many of its locals read badly. The EXIF method reads the orientation tag into `attributeInt` and compares it against the six handled `ExifInterface` orientations. `updateLanguageKeyLabel` walks the keys with a variable called `topKey`, though it has nothing to do with the top row: it is whichever key has `KEYCODE_MODE_CHANGE` as its primary code. Its label string is held in `str`. The dead-key path calls the last composing character `charAt`, which is the method name rather than a description. In the settings menu handler, case 1 builds an intent for `FontsActivity` named `profileActivity`, and case 2 builds one for `ThemeSelectionActivity` named `mainActivity`. Both names are misleading. The background code stores a drawable resource id in `getImage`. The suggestion strip computes `dimensionPixelSize` as the sp16 dimension divided by display density and passes it to `setTextSize`. As the nearby comment says, that value is read as sp, so the name describes the wrong unit.

The cause is simply naming. Nothing here is broken in behaviour, so I am treating this strictly as a rename. I will use `orientation`, `key`, `label`, `lastChar`, `fontsActivity`, `themesActivity`, `imageId` and `textSize`. Each is chosen to match what the value is, not where it came from. I considered replacing the long `switch` over locale strings with a lookup table, and folding the repeated `startActivity` blocks into a helper. Either would be a real structural change, and it would mix review of logic with review of names. Keeping this pass to renames means the control flow, the string literals and the order of checks stay exactly as they are now. A reviewer can confirm that by eye.

The same problem appears outside this file, and I want to fix it consistently in one pass. `SessionManager` setters such as `setBackgroundOpecity`, `setForegroundColor`, `setBackgroundType` and the key color setters all take a parameter named `status`. I will rename those to `opacity`, `color`, `type` and `background` as fits each one. The preference keys they write, including the misspelled "background_opecity" and "forground_opecity", must stay exactly as they are, because renaming a key would orphan users' saved settings. The method names stay too, since callers depend on them. In `ImagesThemesAdapter` and `ColorThemesAdapter`, the `LayoutInflater` local `vi2` becomes `inflater`.

The main risk with renames is shadowing or collision. Before using `key`, `label` and `orientation`, I need to check that this class has no field with those names that the method bodies rely on. A local would silently hide such a field. I also need to check that the `updateLanguageKeyLabel` loop declares no other `key` in the same scope. `label` is assigned in every `switch` branch, including `default`, so the compiler's definite-assignment check still holds after the rename. The `final` modifier on the key variable stays.

Nothing else has to change. Every rename is local to a method body or a parameter list, and no public signature differs. The two adapters and `SessionManager` keep their method names and parameter types.

Tests here should guard behaviour rather than names. Useful checks: each EXIF orientation still maps to the same flip or rotation, a locale like "bs_FX" and "bss_FX" still yields "BS" with unknown locales giving "ABC", dead-key combination still replaces the last composing character only for a real combination, and the session setters still write to the same preference keys. A clean compile plus those checks is enough to trust the pass.